When a model with invalid bounds is added to a 2D draw area, the area throws away every bound built up from the models added before it, but it still keeps those models in its list. The view then no longer matches its contents. Also, if the area is resized before a controller is set, the resize path fails on the missing controller. A bad model should simply be ignored, and a resize without a controller should not crash.

Today `addModel` extends `bounds` in place. If the result is invalid, it sets `bounds` to null but leaves the earlier models in `modelList`. After that, the bounds describe nothing while the list still holds content. A single bad model wipes out the extent of all the good ones. To avoid this, I build the combined bounds in a fresh `BoundingBox`, seeded from the current `bounds` when they exist. I commit that box and add the model only when the combined result is valid. If it is not valid, the old `bounds` and `modelList` stay as they were. `nrLines` is still counted for every model, and the controller is still reinitialized afterwards in both cases.

In the resize branch, `controller.resized` is called with no null check. I add an early return of null, with a debug message, when `controller` is null. It sits before the offscreen image is created and before `lastSize` is updated, so the resize is tried again once a controller exists. Callers should probably be checked to confirm they handle a null return. A test should add a valid model and then an invalid one, and check that the bounds and model count stay unchanged. It should also resize with no controller set and expect no exception.